On the boss's company expense approval list, the position shown under each employee's name is the raw job type code turned into text, a bare number, instead of the job title. Bosses cannot tell what role a person has. The list should show the readable name of each employee's job type.

Right now the adapter's convert in NewFreeFragment fills tv_adapter_company_approval_postion with item.getJob_type() + "". The comment there says appending "" turns the job type into text, and that is all it does: it yields the numeric code. No lookup maps the code to a name, so the boss sees a number where a title belongs.

I plan to route the code through UserManager.getJobTypeName, passing the fragment's activity, probably so it can resolve string resources. Keeping one code-to-name mapping in UserManager is better than building a local table inside this adapter, because other screens probably need the same names. That also means adding the UserManager import. I still need to check what getJobTypeName returns for an unknown or missing code, so the cell does not end up showing null. A test should open this list with an employee of known job type and assert the position text is the title, not the digit.